When "马上升级" is tapped on the more page, the download saves the new APK under shared external storage at /download/<name>.apk and then opens the installer. The installer opens as soon as the progress reaches 100, which can happen before the file is fully written. If the server sends no Content-Length, the installer never opens. If the download fails, nothing is shown at all. The package should be saved in the app's own files folder, and the installer must still be able to read it. The installer should open only after a download succeeds. A failed download should show a "network error" toast.

In this activity, the download task's doInBackground writes the APK under Environment.getExternalStorageDirectory() plus downloadSdPathUtil. Each progress step divides the bytes read by getContentLength(). onProgressUpdate calls setUpApkUtil() once the parsed progress equals 100. That call happens while the loop is still running, before output is flushed and closed, so the installer can receive a partial file. When the length is missing or non-positive, the percentage never becomes 100, so the install never starts. The division can also throw, and the exception is swallowed by the catch. doInBackground appears to return null on both the success path and the failure path. onPostExecute only dismisses the dialog, so a failure is silent.

I want to drive the install from onPostExecute instead. doInBackground will return downloadPathUtil after the streams are closed, and onPostExecute will call setUpApkUtil() when the result is non-null. Otherwise it shows CommonUtils.setToastBottom with "网络连接异常，检查网络". Progress is published only when lenghtOfFile > 0, so a chunked response still downloads, but the dialog stays at 0. Both the download path and setUpApkUtil will switch to getFilesDir(). They must build the same path, or the installer will point at a missing file. A private folder is not readable by the installer by default. So I will make the download directory (the File f here, probably the download dir) world-executable and the APK world-readable, rather than copying the file somewhere shared. The Environment import then becomes unused.

InitItem and PackageItem have the same flow and need the same treatment; DownLoadFileAsyncUtil already opens the installer from onPostExecute only when a path comes back, so it needs the folder change and the toast. InitItem should probably also go back to initPage() on failure. Tests should check three things: the final progress (100 with a Content-Length, 0 without one), that the installer intent targets the file in the app's folder, and that a failed download shows the toast.